The corner-radius interpolation in the collapsing behaviour is hard to read because its local names do not match what they hold. In `lerpNullable`, the returned flag is called `isNull`, but it is true when the two ends differ, not when something is null. In `applyCornerRadii`, the four corner results are named `xOffset`, `yOffset`, `sx` and `sy`, and a comment has to explain that `xOffset` is bottom-left and `yOffset` is bottom-right. Without that comment the radii array is easy to get wrong. The names should say what each value is. Behaviour must not change.

Today `lerpNullable` sets a local `isNull` to true whenever `x1 != x2`. It then returns `end - (end - start) * percent`, with nulls treated as 0. When the ends are equal it returns `x1 ?: 0f` and false. The flag has nothing to do with nullness: `applyCornerRadii` uses it to decide whether any corner changed and the drawable needs updating. In `applyCornerRadii`, the results for bottomLeft, bottomRight, topLeft and topRight are stored in `xOffset`, `yOffset`, `sx` and `sy`. These names look like leftovers from a translate/scale calculation. To check the radii array against the topLeft, topRight, bottomRight, bottomLeft order that the drawable expects, a reader needs the extra comment. That is exactly where a swapped corner could slip in unnoticed.

I want a pure rename. The flag becomes `differs`, and the four results take the names of the corners they hold. Once the names carry the meaning, the clarifying sentence about `xOffset` and `yOffset` can go, and the ordering comment stays. I could replace the `Pair` with a small data class carrying named fields. That would change the function's signature and touch every caller, which is more than this cleanup needs. I could also inline the `var` flag, but I'm leaving that structure alone to keep the change small and easy to review.

The main risk is the argument order in the radii array. Each corner must fill two adjacent slots in the order topLeft, topRight, bottomRight, bottomLeft. The new names must line up exactly with the old ones: `sx` becomes topLeft, `sy` becomes topRight, `yOffset` becomes bottomRight, and `xOffset` becomes bottomLeft. The null handling and the equal-ends path must stay as they are. The swipe drag callback gets the same kind of rename, with `startBound`/`endBound` becoming `moved`/`inProgress`, and its logic is also unchanged.

A test should pin down what `lerpNullable` returns for equal ends, for different ends, and when either end is null, including the flag. It should also check that `applyCornerRadii` writes each corner's value into the matching two slots of `cornerRadii` on a `RoundedDrawable` background. Using distinct values per corner would catch any swap.